Reports the band sends on its own (not replies to our commands) are posted on the event bus as ConfigHolder. That name says nothing about what the event is, and it is easy to mix up with real configuration data. These unsolicited reports should be posted as a dedicated event type that clearly stands for an unpaired response. Subscribers and the tests should listen for that event instead.

Right now BleCommandTest and BleTransceiverTest subscribe to ConfigHolder to catch what the transport posts when the band sends a frame nobody asked for. The javadoc on commandsGetTheirTypedRepliesAndSilenceTimesOut even says such a report "is posted as ConfigHolder". Reusing a config holder for this blurs two unrelated ideas. I will add a small UnpairedRespEvent in com.meldavex.sdk.model that wraps one BleResponse. I could widen ConfigHolder instead, but that keeps the misleading name on the bus. The new class deliberately has no accessors, because subscribers only need to notice that the event arrived.

The posting site in the transceiver and comm code probably needs to switch to constructing UnpairedRespEvent. That needs a look, because a bus matches subscribers by type, so any listener still on ConfigHolder will silently stop receiving these reports. The tests should keep pinning that an unsolicited report from the band lands as exactly one UnpairedRespEvent. They should also keep checking that typed replies still reach their callbacks, and that an unanswered command still times out with null.